HomeActivity is hard to read because several of its names say nothing about what they hold or hint at the wrong thing. The field holding the "corporate" intent extra is called `value`. A local `value` in the hub-status handler shadows it. The white up-arrow drawable is called `filter`. The no-internet dialog is called `progressDialog`. The order list handed to `replaceFragmentForOderList` is called `postion`. Please give these names that match their contents, in line with the same cleanup in the sibling activities. Behaviour, intent keys and bundle keys must stay exactly as they are.

Today HomeActivity keeps a field `value` that starts as "2", and `onCreate` overwrites it with the "corporate" string extra. The comment there already says the field becomes null when that extra is missing. Separately, `getHubConnectionStatus` declares its own local `value` from the "connectionStatus" extra and switches on it. Only "1" does anything, which is calling `application.startSignalR()`. So the same name means two unrelated things in one class, and inside that method the local hides the field. None of the names are wrong at runtime. They just make a reader stop and trace what each one holds.

The other misleading names follow the same pattern. In `setupToolbar` the tinted `ic_left_arrow` drawable is called `filter`, probably because it has a colour filter applied. It is really the up arrow, used both as the home-as-up indicator and as the toolbar navigation icon. In `showDialoge` the `Dialog` built from `internet_dialoge` is called `progressDialog`, but it is a retry prompt and shows no progress. In `replaceFragmentForOderList` the `ArrayList<MyOrderList>` parameter is called `postion`, which suggests an index rather than the list that is put under the "data" key.

I'll rename the field to `corporate`, after the extra it carries. I'll rename the local in `getHubConnectionStatus` to `connectionStatus`, which also ends the shadowing. The drawable becomes `upArrow`, the dialog becomes `dialog`, and the parameter becomes `list`. The comment in `onCreate` mentions the field by name, so it has to say `corporate` as well, or it will describe something that no longer exists. The sibling activities get the same kind of cleanup: ILostActivity's `getHubConnectionStatus` local becomes `connectionStatus`, and IFoundActivity's `replaceFragmentForOderList` parameter gets a descriptive name. Following the same pattern here keeps the classes consistent.

I considered a bigger restructuring, such as giving the field a type that reflects what it means. I rejected it because the request is readability with no behaviour change, and a type change would touch every reader of that field. A pure rename keeps the scope honest.

The main risk is the field rename. Every other reference to `value` in HomeActivity that means the field still needs a look, so that each one is renamed to `corporate` and none silently binds to something else. Inside `getHubConnectionStatus` nothing should refer to the field, and after the change nothing can by accident. The `replaceFragmentForOderList` parameter rename is safe for callers, because Java parameter names are not part of the override or call contract of the `ReplaceFragments` interface. The string keys "corporate", "connectionStatus" and "data", and the back-stack name "Lost", must not change, because other components read them. `dialog` is final and captured by the retry listener, and the rename keeps it final.

Verification is mostly that the class compiles and behaves identically. Any existing tests should still pin down the same behaviour. The bundle passed to the fragment should still carry the order list under "data". The hub handler should still call `startSignalR` only for "1". The toolbar should still get the same white arrow as both indicator and navigation icon. The retry button should still refresh the current fragment. Any test that launches HomeActivity with and without the "corporate" extra should observe the same field contents as before.